Batch image saving misbehaves when a picture fails to load. The failure callback advances the batch right away, so a file that fails its first load but succeeds on retry can be skipped or advance the batch twice. A failed image should be skipped exactly once, with files saved in order.

Today `BitmapSaveCallback.onFailure` calls `host.owner.saveNextImage()` directly from the reader's callback. The lookup task is still running at that point, so the next image starts while the current one is unfinished. The inner tasks now live in `PrintJobController`, and its `loadBitmap` hands the reader's answer to the callback on the background thread only after the reader has answered. A file not yet marked loaded fails its direct load first and is then retried, and the retry's answer is the one that counts. If the failure path advances the batch itself, that ordering is lost, and a single image could probably move the batch on twice.

So rather than driving the owner from the callback, I record the failure on the `NameLookupTask` and let the task move the owner on when it ends. I also retype the host field and constructor to `PrintJobController.NameLookupTask`. The task's end-of-run handling still needs a look, to make sure it advances exactly once whether or not the flag is set. A test should pin three cases. A failing image advances exactly once. An image that succeeds only on retry is saved, not skipped. Files are written in their original order.